Several Robolectric test classes each keep their own helper for "take the screen the current one just started, check it is the expected activity, build it with that intent and print it". The copies have drifted. One waits for the start to happen and another reads the started intent immediately, so tests behave differently depending on which copy they reach. I want a single shared way to step to the next screen that every test uses, so flows such as registration and password reset follow the same, dependable path.

Right now the step-to-next-screen logic lives in at least three places. Shop has a private-ish `next` that first calls `Screens.until` on `peekNextStartedActivity() != null`, then takes the intent, asserts the component class name, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and calls `Screens.print`. CurrentStart has a near copy that skips the wait and reads `getNextStartedActivity()` straight away, which is why its `logIn` and the restart test add their own `Screens.until` before calling it. The registration, reset, session and start tests go through `Account.next`, which probably carries a third copy; I still need to look at how it behaves before I drop it.

Since `Screens` already owns `until`, `print` and `backend`, the helper belongs there, with the waiting behaviour from Shop's version. Waiting first is the stricter choice. A screen started asynchronously, for example after a backend reply or a countdown, is still caught. A screen already started passes the condition at once, so callers that wait themselves still work. I will not keep the non-waiting form, because it fails with a null intent whenever the start lags.

Every call site then switches to `Screens.next`: in RegisterAndResetTest the register chain from login through the three register screens back to login, the agreement screen and the reset screen. The same goes for SessionTest, StartAndLoginTest, Shop and CurrentStart. The local copies go, along with the `Intent` and `assertEquals` imports they leave unused. Whether `Account.next` is removed or kept depends on what else still uses it. The existing flow tests are the check: they should pass unchanged, and each asserts the class of every screen it steps to.